The birthday label's text color on the contact edit screen is chosen by passing the bare numbers 16842806 and 16843282 to resolveColorAttr. These are opaque to anyone reading the code. The color choice should read as the theme attributes it actually uses, so the logic can be understood and maintained. Its behavior must stay exactly as it is.

In the view state observer, the birthday TextView takes its text from joining contact.events, or the placeholder "Birthday" when that is empty. Its color comes from ThemeUtilsKt.resolveColorAttr with one of two raw integers. The first is used when there are events and the BirthdayColorCheckLambda join is non-empty; the second is used otherwise. Those integers are android.R.attr.textColorPrimary and android.R.attr.textColorTertiary. So a real birthday renders in the primary text color and the placeholder in the tertiary one. Naming the constants makes that intent visible.

I swap in the framework attribute names and touch nothing else. The condition, the text logic and the helper call stay the same. The constants compile to the same values, so nothing changes at runtime. The same literal pair appears in the birthday dismiss listener and should be replaced there too. I'll give the nearby bare visibility and log-level numbers the same treatment. A test only needs to confirm that a contact with a birthday gets the primary color and an empty one gets the tertiary color, as before.